The device-add screens (type selection, QR scan, detector and the add flow itself) refer to model tags, short tag names and network-config codes that the device helper does not provide, so they cannot build against it. After a device login, the app also has no way to turn the reported device type and detail type into the same displayed model tag that a LAN search result gets. The detail type currently arrives as a number, not a model name. The service method that callers use is also named differently from the one the helper offers. The goal is to get the add flow building and classifying devices consistently.

The helper currently defines the model tags (DOOR_ACCESS, MODEL_ARD821, BALL, the DH_ H3/P3/C3 family and so on) and classifies LAN search results in getModelTagFromSearch. The add-flow screens ask it for three more things. The first is a set of group and way tags: login-only models, model groups, soft-AP, Bluetooth, wired and bind types. The second is single-letter short names such as A, A0, B and z0. The third is a way to classify a device that has only logged in. None of these exist yet, and the interface still declares clearHandler(Handler) where the callers call loadSites(Handler).

Which real models belong to each group tag is not recorded anywhere in the code. I will not guess model lists, because a wrong guess would send real devices down the wrong soft-AP or Bluetooth path. Each of these tags will hold its own name as its value, for example TYPE_GROUP = "TYPE_GROUP". No real model type contains such a string, so every test against them fails and the flow takes its untagged path. The existing comment warns that tests are substring-like and that order matters, since DH-H3AE also matches DH-H3A. Some new tags are prefixes of others, such as TYPE_GROUP and TYPE_GROUP_FIRST. That is harmless here because no reported type contains either one. If real models are filled in later, the order warning will apply to them too.

The short names are plain aliases of existing tags. Their declaration order pairs them as A, A0, B, B0 and so on, with A mapping to DOOR_ACCESS, A0 to MODEL_ARD821, and z0 to MODEL_ARM310. I am adding only the letters the screens use, so some letters (E, I, V and others) have no plain form. The ints h, i, j and l alias MODULE_CODE_10, 11, 12 and 14. There is no alias for MODULE_CODE_13, which the callers probably do not need, but that still needs a check. MODEL_REMOTE_CONTROL and MODEL_REPEATER name the ARA24 and ARA43 tags that AddDeviceInfo.isControl and isRepeater test against.

For the login case I prefer not to write a second classifier. getRealDeviceType will build a DeviceSearchInfo from the device type and detail type and pass it to getModelTagFromSearch. That way a logged-in device and a search result can never disagree. A null from either field becomes an empty string, so the classifier never receives null. This only works if the detail type is a model name, so QueryDeviceInfo changes its detailType from int to String. Its constructor and every caller that builds it, probably in the login code, also need updating.

Renaming clearHandler to loadSites on both the interface and the helper keeps the same body: a BaseRxOnSubscribe on the given handler. Other DeviceService implementations, if there are any, must be renamed as well.

Tests should pin down several things. Each short name must equal the tag it aliases, for example B0 equals MODEL_ARK30T and o equals WIRELESS_CAMERA. A real search result's device type must match none of the self-named group tags. getRealDeviceType with null arguments must return the same result as an empty DeviceSearchInfo. For a known type and detail type, it must return the same tag as getModelTagFromSearch. loadSites must still report through the handler it is given.